CurveMessageHandler cannot drive the curve view through its public API. It still reaches into CurveSurfaceView through static helper calls and CurveDataManager requests. We want the handler to read and set the view's loop, long-press, scroll and step state, and to get its curve id, through normal instance methods. When zooming hits its limit, the k-line toolbar buttons should update.

Today CurveSurfaceView only exposes setters like setZoomNeedLoop for its looping flags. The message handler calls static helpers such as CurveSurfaceView.isMoveActive, getTickCount and getRequestId, and it sends requests through CurveDataManager. The handler is moving to CurveCtrlNew.notifyAction with ActionEvent. For that it needs plain instance access to needLoop, zoomNeedLoop, longPressState, scrollState, stepCount and curveId. So I add simple getters and setters for those fields rather than keep more static helpers. The cursor-move loop reads isNeedLoop and getStepCount and sends step + 1 on each 20 ms repeat. When the loop stops it calls setNeedLoop(false). The land-guide message now sets long-press on and scroll off.

For zoom reaching its end, the handler has to disable toolbar buttons. I add notifyKlineButtonStatusChanged, which forwards to the KlineUnit's notifyButtonStatusChanged. It guards against a null unit, because getKlineUnit may return nothing when no k-line unit is attached. Tests should check the loop stops and clears pending messages. They should also check the button notification is safe when there is no k-line unit.